The resource holders use one-letter field names (e, b, c) that do not say which layout or string they point to. That makes the premium-helper setup and the coloring screen hard to read. I want descriptive names that match the resources, with unchanged behavior.

In AppSetup, the premium-helper builder chain passes LayoutIds.e to r, LayoutIds.b to k and LayoutIds.c to j. Only the LayoutIds source shows that these are the premium_offer, premium_relaunch and premium_relaunch_one_time layouts. StringIds has a similar problem: it keeps single-letter aliases (c, u, e, d) beside descriptive fields that already point to the same resources. So I am renaming the three layout fields to premiumOffer, premiumRelaunch and premiumRelaunchOneTime. I am also renaming activity_natureza to activityNatureza, and I am dropping the duplicate string aliases rather than keeping both names.

Every reference has to move with the rename. That means the builder call here, plus setContentView and the reset dialog and saved-toast strings in natureza. Any other users of the old names still need a search, or compilation will fail. The values are unchanged, and so are the 120L and 20L calls to n and p. A test only needs to confirm that the build succeeds and that the offer and relaunch screens still use the same layouts.